If a salon post's comments fail to load, for example because the network was down when the page opened, posting a comment afterwards goes wrong. The list is never built, so the new comment cannot appear. The comment should show up together with the post's existing comments once the connection is back.

Right now salonCommentAdapter is created only inside the load path, the first time data arrives, using that load's formhash. Later refreshes only replace mList. When the first GetSalonCommentData fails, the adapter stays null. The success branch of the reply submit still calls salonCommentAdapter.mList.add(map) and notifyDataSetChanged, so this path probably dies with a null dereference and the comment never shows. The fix is to build the adapter there when it is still null, using the reply form's formhash, set it on salon_comment_listview, and start a DRAG_INDEX load so the post and its earlier comments come in with the new one. I then append the local map right away. I should check that the load path reuses this adapter rather than making another one. I also update the comment there to say the formhash can come from the reply form.

A test should cut the server before the comment page opens and wait for the network prompt. Then it restarts the backend and submits a comment. It should check that the comment appears in the list, that the existing first row is still the original comment, and that the backend stored exactly one post with that message. That last check guards against a double submit.